Every time the app starts, the main menu loses another tile. The Nectar tile is removed as intended, but on later starts whatever tile has moved into its position is removed too. The menu should keep all its other tiles, such as the combined meter reading tile, across restarts.

In MainMenuActivity, removeNctrTile takes the tile at nctrTilePos from ModuleManager's module list and removes it without checking what that tile is. The position is probably fixed or saved. That means after the first start, when Nectar is already gone, the tile that shifted into that slot is what gets removed, and one more tile disappears on each relaunch. I could try to keep the position in step with the list instead, but checking identity is simpler and holds up whatever order the list is in. So I remove only when the tile's activity FQN equals the Nectar summary activity, and I keep it as a named constant alongside SMART_METER_PICKER.

The test should log in, record the tile FQNs, go through a few screens and launch again, then check that the list is unchanged. It should also confirm that NectarAccountSummaryActivity is absent and CombinedMeterReadingActivity is still present.